In the my-orders list, rows show details left over from whatever order was in that row before scrolling. A pending-payment (待付款) or closed (交易关闭) order can show the paid-amount label and value. A row can also keep the grey "closed" colour on its status text after it is reused for an order in another state. Each row should always match its own order: the status text in its proper colour, and the payment line only for orders that actually have one.

The adapter reuses convertView through a view holder, and `applyStatus` switches on the order state to set up `tvState`, the divider, the action button and the payment label and value. In the closed case it sets `tvState` to `R.color.text_normal`. Nothing ever sets the colour back, so once a row has shown a closed order, it keeps that colour for any later order bound to it. The pending and closed cases also never touch `tvPayK` or `tvPayV`. If another branch, probably the paid one, makes them visible, they stay visible after the row is reused for a pending or closed order. The comment in `getView` already says every bind must set every view again, but these two things break that rule.

For visibility, the simplest fix is to hide `tvPayK` and `tvPayV` in cases 0 and 2, next to the divider and button handling already there. For colour, I could give every case an explicit colour. But that would copy the layout's default into code, and if the layout uses a colour selector it would be flattened to one colour. Instead, when the row is first inflated, I save `stateText.getTextColors()` as a `ColorStateList` in the holder. Then I restore it at the start of every bind, before `applyStatus` runs. Any case that wants a special colour still overrides it, and the rest get the layout's own colours back.

Any other states handled further down the switch still need a look, to check that they set the pay views' visibility in every branch too. A test should fill the list with mixed states and scroll so rows get reused. A row that showed a closed order and then shows a pending one must have the default status colour. Pending and closed rows must never show the payment line.